The device activity test fails whenever the subscription plot data response orders its fields differently, or puts an array inside an active plot entry. It should confirm that the new plot and its subscription appear among the active plots, and stop depending on how the JSON is laid out.

The assertion at the end of the device activity test runs a regex over the `get-subscription-plot-data` response. The regex requires `"active_plots":[{"plot_id":"<plotId>"` exactly, so plot_id must be the first key of the first active plot. It then allows only non-`]` characters before `"subscription_id":"<trialId>"`. If the backend or fake serializes keys in another order, lists our plot second, or puts any nested array before subscription_id, the test fails even though the data is correct. That brittleness is the problem, not the feature.

I'll cut the response down to the text between `"active_plots"` and `"expired_plots"` and check that both the plot_id pair and the subscription_id pair occur in that part. This still keeps an expired entry from counting, but it no longer depends on key order. It does stop tying the two values to the same object, which I accept. One edge case: if `"expired_plots"` is missing, `substringBefore` keeps everything after active_plots, so the check gets looser but stays valid. I keep the full response as the failure message.